The login request code 38183 is written out as a bare number wherever the login screen is opened, including the follow toggle, the like view and the settings logout path. Any screen waiting for the login result has to match that same number. Every caller should share one named value, so the code cannot drift between call sites and its meaning is clear.

FollowTextView's follow and unfollow handlers call LoginActivity.open(activity, null, 38183) when response.needRelogin() is true. The same literal appears in LikeView's relogin branch and in SettingsFragment's logout handler, which passes a bundle with EXTRA_GOTO_MAIN. Nothing ties these numbers together. Whoever handles the result in onActivityResult probably compares against 38183 too, so a typo or a later change in one place would fail silently. I'm adding a LOGIN_REQUEST_CODE field to the existing Constant utility class and using it at all these call sites, importing com.dalnovex.greendog.util.Constant where needed. I'd rather use Constant than a field on LoginActivity because that class is already the shared home for app-wide values.

The value stays 38183, so nothing changes at runtime. The number has to fit Android's lower 16 bits for request codes, and 38183 does. Any onActivityResult handler that still checks the raw number should also switch to the constant; that needs a search. A test only needs to confirm the constant equals 38183 and that the relogin paths pass it.